MonitorListItemParts does not build against this module. It imports the R class from the proremote2 package, but its resources belong to the proremote package, and it reports missing views through Preconditions. It should compile against the right resources and keep reporting missing views by resource name.

MonitorListItemParts lives under the proremote UI packages and looks up views by resource ID. Its R import points at jp.co.draratro.playmemoriesmobile.proremote2.R, which is probably the wrong module. The R.id references would then either not resolve or resolve against another app's resource table. When a required view lookup fails, the code falls through to a final call that builds a message from getResources().getResourceName(i) and hands it to Preconditions.failWithMessage. That call is part of the same inconsistency, and this module apparently routes such failures through ErrorHandler.failMissing. I still need to confirm that failMissing exists, takes a String, and throws or aborts in the same way.

The fix is to point the import at proremote.R and swap Preconditions for ErrorHandler. I want to keep the message text and the lookup of the resource name exactly as they are. A test should inflate the layout with one required view missing. It should then check that the failure names that view's resource in "Missing required view with ID: …". I will also check whether other files still import proremote2.R.